A video in the convert list whose stored duration is not numeric currently makes the whole screen close. One bad duration value should not throw the user out. That row should show an empty duration, and the rest of the list should keep working normally.

In ConvertAdapter's binding code, when video.getDuration() is non-null, the value goes through Integer.parseInt and is formatted as mm:ss or hh:mm:ss. If parsing throws NumberFormatException, the catch calls activity.finish(), so one corrupt entry closes the host activity while the list is still binding. The response is far out of proportion to the fault. The null case already skips the block and leaves durationText alone. I could also skip non-numeric values and leave the text untouched, but these views are probably recycled ViewHolders. In that case a stale duration from an earlier row could stay visible, so I set durationText to an empty string instead. I'm updating the comment above the block to match.

VideoListAdapter has the same pattern. There, parseInt also runs on null, and its catch finishes the activity too, so I'm changing it the same way and clearing holder.duration. Tests should bind a row with a non-numeric duration and assert that the activity is not finishing and that the duration text is empty. They should also bind a recycled holder that held a valid duration and then receives a bad value, and assert that the text is cleared.